The from-start job tests run under a special test Application. It is wired straight to the backend stub and has services injected into its config. That is not how a real device starts the app. We want these tests to run under the manifest's own Application instead, with a device's stored settings pointing it at the backend, the manifest's providers set up, and the app's services answering a bind. Then the tests exercise the real start path.

Right now FromStart casts RuntimeEnvironment.getApplication() to ComponentTestApp, and the tests use @Config(application = ComponentTestApp::class). The test calls app.useBackend to aim the app at the backend. loadConfig also edits the backend's remote config JSON, appending "servicesItems" entries for each extra id through JsonParser, before it asks the component's mainRemoteConfigManagerProvider to update. All of this needs a test-only Application subclass, so the code path a real device takes when it starts is never exercised.

I am switching the tests to @LazyApplication(LazyApplication.LazyLoad.ON), so the manifest's Application is created on first use. That lets me store the app's own settings before it exists. The Application builds its API clients from those settings, so they can't be injected afterwards the way useBackend did. A helper object, DeviceStart, holds the device-side steps: storeSettings writes the shared-prefs XML before creation (or through the app after), createProviders sets up the manifest's providers, and bindServices makes services answer a bind. FromStart gains a start(backend) function that runs these steps in order. I keep it in FromStart so that each test's app.useBackend call changes to a single call. loadConfig drops the extra-services vararg and reaches the component through DeviceStart.component() rather than a cast.

Callers that passed extra ids probably need another way to list those services, which still needs a look. Tests such as PaymentFromStartTest and BribeliaFromStartTest must call FromStart.start before useSession. A test should pin down that a link opened from outside still reaches its destination under the real Application.